SimpleUserCardItem, the card row without online state that sends the greeting itself and posts the result on "cityHi", still depends on an older set of classes. Its image loader, age-option lookup and API interface come from `com.app.*` packages, and its avatar view and adapter base class no longer match the other user card rows being updated with it. The card should bind the same way those siblings do, using the project's current image loader, option lookup, API interface, avatar view and adapter base. It should keep showing the same avatar, placeholder, age and VIP icons, and greet as it does today.

Today SimpleUserCardItem extends BaseAdapterItem<UserInfo> and binds its avatar, id 2131230998, as a CircleImageView. It holds a UserApi field that a comment says ARouter fills in setViews, null before that. It loads the head image through ImageLoadHelper when `head` is non-null, its id is not "1" and its status equals 1. Otherwise it loads placeholder 2131165313 for gender 1 and 2131165574 for any other value. The age text is OptionHelper's "age" option name, passed through ChineseConverter.

The trouble is where those dependencies come from. ImageLoadHelper, OptionHelper and UserApi are imported from `com.app.imageloader`, `com.app.kingdate.helper` and `com.app.kingdate.network.api`. The other project imports here live under `com.melrador.*`. The sibling rows, UserCardItem and UserViewHolder, are moving to one common set: ImageLoader from `com.melrador.imageloader`, BasicInfoManager for option names, ApiService for the network interface, LJImageView for the avatar, and Skhfa as the adapter base. The base class name is unclear, but it is the one the siblings now extend. If this card stays on the old set, it splits from its siblings and probably stops building once those old classes are retired.

I'm swapping the references directly rather than keeping thin wrappers under the old names. Every call here keeps the same shape. `loadImage(view, url, w, h)` and `loadResourceImage(view, res, w, h)` take the same arguments, and `getInstance().getOptionName("age", age)` reads the same. A shim would only postpone the same edit and leave two names for one thing. The siblings already make the identical swap, so matching them keeps the card rows readable side by side.

Some things still need a look.
- **Layout:** it probably has to declare LJImageView for id 2131230998. Otherwise the ButterKnife binding fails with a cast error at bind time, not at compile time.
- **Image loader:** ImageLoader must accept an LJImageView as its target.
- **ARouter:** the route that fills `api` in setViews has to yield an ApiService. Whatever greeting call the card makes through it must exist on ApiService with a compatible signature and observer type; I'll check that against BaseErrorObserver usage.
- **Base class:** Skhfa has to offer the same lifecycle hooks this class overrides.

The branch conditions, placeholder ids, greeted/not-greeted states and `ChatHelper.setVipIcons` call stay as they are.

A test should bind a UserInfo with a valid head and confirm the URL goes to ImageLoader. It should also cover a head with id "1", with a non-1 status and with a null head, and confirm the placeholder matches the gender. The age text should equal BasicInfoManager's "age" option name after ChineseConverter. `api` should be non-null after setViews, and a successful greeting should still post on "cityHi".